When the main screen's startup load fails, the user should see the "Gagal memuat data: " toast and the refresh spinner should stop, with no exception escaping to the thread's uncaught exception handler. This should hold no matter which coroutine scope starts the load.

Right now `onCreate` turns the spinner on and launches `loadMainConfig` inside a `supervisorScope` within `lifecycleScope`. `loadMainConfig` starts two `async` requests, for config and categories, and awaits them inside a try. A failed request is only kept from failing the scope because of that wrapper. The protection lives in one caller, not in the function, so any caller that passes a plain scope, probably a refresh path, can fail the scope as well as reach the catch.

I'd rather make `loadMainConfig` handle this itself. Each `async` can wrap its request in `runCatching`, so a failure is held in the result, and `getOrThrow` after `await` rethrows it into the existing catch. Then the `supervisorScope` wrapper and its import can go, leaving a plain `lifecycleScope.launch`. One edge case: `runCatching` also captures cancellation, which `getOrThrow` rethrows. How the catch treats that still needs a look. The test with the categories route removed should still assert the toast and the stopped spinner, and should also assert that no uncaught exception reaches the thread's handler.